The cricket and quick-play tests each carry their own copy of the same loop that presses fire through a new match's rules and bull-off until the near side is about to throw its first dart. I want one shared step for this in the phone test helper, so the tests stay short and consistent and any fix lands once.

Both CricketTest and QuickPlayTest repeat the same wait. They press '5', sleep 300 ms, and loop until BattleScreen.stateCurrent is 2, bullOff is false and currentPlayer is 0, or until 30 seconds pass. Whatever the bull-off throws produce, this lands on the near side's first aim. Phone already holds similar waiting steps. So I am moving the loop there as a static method that throws InterruptedException, and leaving the tests' own setup and assertions where they are. The fairground tests are getting the same treatment with their own helper, so this fits the pattern.

The loop body stays as it is. The deadline still ends quietly without failing, which matches what the tests did before, so their later assertions remain the real check. After this change, a test should still reach the aim state with player 0 to throw. The existing cricket and quick-play tests cover that once they call the shared step.